The Ads screen builds its image display options through classes and methods whose names are unclear, such as d_2, f_2 and calls like .a(true) and .b(true). Nobody can tell which option each call sets. The rest of the app is moving to the readable Universal Image Loader API. This screen should do the same, and it should keep exactly the same placeholder, empty and error images, caching and bitmap configuration, so that ad thumbnails behave as they do now.

Right now Ads keeps a d_2 field called displayOptions. When the network is available, it fills that field through a chain on f_2. The chain passes three drawables (ic_stub, ic_empty, ic_error), then three boolean trues, then Bitmap.Config.RGB_565, and ends with a terminal call. I read the order of those calls as loading image, empty-URI image and failure image, followed by memory cache, disk cache and EXIF handling. In the named API that gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The Slash screen builds the same chain the same way, so I am keeping the two consistent rather than inventing new settings. I import DisplayImageOptions and its nested Builder directly and change the field type.

AdGridAdapter reads adsActivity.displayOptions. It has to switch to ImageLoader.getInstance().displayImage with the now public, BaseAdapter-based ImageLoadListener. Otherwise the new field type will not compile. The StrictMode policy, the network check and the toast stay as they are. A test should check that the built options report the three drawables, caching in memory and on disk, EXIF consideration and RGB_565. It should also check that an offline start still shows the toast and starts no LoadAdsTask.